The migration routine that moves old login data into the current shared-preference user record calls `getContext()`, `getSharedPref()` and `getUser()` on the service manager as explicit getters. The service manager and shared-pref classes are being moved to property-style access, so this code no longer matches their surface. It needs to be brought in line so the project keeps building and the migration still runs.

Today `migarte()` reads the context through `serviceManager.getContext()`, reads the stored user through `serviceManager.getSharedPref().getUser()` and writes it back through `serviceManager.getSharedPref().saveUser()`. It copies phone, photo, name, displayed name and email from the old `PrefManager` into that user when `prefManager.userId > 0`. It also sets the logged flag from `isConnected` and always marks migration as done. Other callers are moving to `serviceManager.context`, `serviceManager.sharedPref` and `sharedPref.user`, as in the dashboard's `requestHomeData`. So I switch this file to the same Kotlin property syntax instead of keeping explicit getter calls that may no longer resolve in the same way.

`setLogged`, `saveUser` and `setMigrate` stay as method calls, since none of them is a plain property setter. The logic, the `userId > 0` guard and the log tags stay the same. The `user` object is still fetched once and then mutated before `saveUser`. A check should confirm two things. After migration with a positive old id, `sharedPref.user` carries the copied fields and the migrate flag is true. With id 0 or below, only the migrate flag changes. Other call sites of the old getters across the project probably still need a look.